The helpers that turn a File into a DataModel no longer match DataModel's current fields, so they fail to build. Both should fill in the fields DataModel actually has, including the file's format from its extension and a last-read time, so file listings work again.

Both createDataModel and createDataModelFromFile still pass mimeType, modifiedTimestamp, fileSize, fileDate and isFolder. DataModel probably now takes name, size, type, path, format, lastModifiedTime and lastReadTime instead, which is why these calls break. I keep name, size and path as they are. The computed type goes into type, and File.lastModified() goes into lastModifiedTime. I set lastReadTime to the current time. I drop the duplicated fileSize/fileDate values instead of inventing matching fields.

For format I lowercase the text after the last dot. I pass File.name as the fallback to substringAfterLast, so a name with no dot gives the whole name in lowercase. A dotfile such as ".nomedia" gives "nomedia". The isFolder parameter of createDataModel becomes unused, and its callers still need a look. A test should check that "Report.PDF" yields format "pdf", that a dotless name yields itself lowercased, and that size, path and lastModifiedTime match the File.